The login dialog's view setup in LoginFragment, along with similar dialog code elsewhere in the app, still casts every result of findViewById to EditText, TextView, LinearLayout or Button. The project's build tooling now returns a generic type from findViewById, so these casts are redundant. They add noise and lint warnings, and they are out of step with newer code nearby that already drops them. The lookups should read cleanly without casts, and behaviour must not change.

In onCreateView, LoginFragment inflates portal_company_login and then assigns the username, password, first and last name, and company fields. It also assigns the company hint text, the company, password, first-name and last-name layouts, and the login and cancel buttons. Each assignment uses an explicit cast around view.findViewById. Because findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so the casts do nothing except clutter the code. LoginDialogFragment shows the mixed state clearly: companyNameField and companyLabel already drop the cast, while their neighbours keep it. I want one consistent style across the project.

I am only removing the casts. I am not switching to view binding or another approach. That would touch the layout wiring and go beyond a cleanup. Each declared type, such as the final Button locals, stays as it is, so inference yields the same types as before. One edge case matters. If an ID ever resolves to a view of a different class, the failure is still a ClassCastException at runtime, raised at the assignment instead of at an explicit cast, so error behaviour is effectively the same. The same edit applies to LoginDialogFragment and to the verify-password dialog in Preferences. A compile check is enough here, plus opening the login dialog to confirm the fields and buttons still wire up.